After a call is minimised into the floating window and she answers it and later hangs up, he cannot call her again from her profile: tapping call does not bring up the "Calling…" screen, and no new call reaches the server. The app still seems to think he is in a call, apparently because the minimised call screen was already gone when the call ended. Ending a call should always free the line, whether or not the call screen is still open, so that his next call dials her normally.

Today `TelephoneManager.isInCall` decides whether he is busy by reading `callState.value`, and only falls back to `PhoneCallManager.getCallState()` when that is null. It counts DIALING, AUTO_CALL_DIALING, INCOMING and ON_THE_LINE as busy. The trouble is the first source. Once the call is minimised, the call activity finishes and the system destroys it. After that, whatever kept `callState` current probably stops getting updates. When she joins and then leaves the call, `callState` can be stuck at DIALING or ON_THE_LINE even though the underlying call has ended. The fallback never runs, because the stale value is not null, so the next call is refused as "already in a call".

I could try to keep `callState` in sync after the screen is gone, or clear it when the minimised call ends. But that means hunting down every way a call can end while no UI is attached. `PhoneCallManager` already tracks the call independently of the activity, so the simpler and sturdier fix is to make `isInCall` ask it directly through `PhoneCallManager.isBusy()`. I still need to confirm that `isBusy()` covers the same states the old `when` treated as busy, including AUTO_CALL_DIALING and INCOMING. Otherwise an incoming or auto-dialled call could stop blocking a second outgoing one. I should also check the other callers of `isInCall`, since they all get the new answer.

The existing test `FloatingCallWindowTest` does not reproduce the bug. It checks that the activity is finishing after `btnMinimize`, but never lets it be destroyed, so the screen stays alive and `callState` keeps updating. I'll call `app.back()` after each minimise and after the hang-up. That way the system actually tears down the minimised call screen and her profile returns, which is the real sequence that leaves the state stale.

The test should then drive her side through the server. I'll use `PhoneCallTest.post` to send a `MultiliveJoinReq` and then a `MultiliveOutReq` for the second call's id, idling after each. It should assert that the second call's record reaches "ended". Next comes another `call(app, profile)`. The assertions are that the screen shows "Calling…", that a third `CallRecord` exists at the next id, that its caller is his uid, and that its state is "applying". This pins down that the line is genuinely freed and the new call reaches the server. A screenshot of this state is written to the target folder, which is why the class switches to native graphics mode.

The edge case worth keeping in mind is the first call, cancelled by him while the screen is still up. That path ends in "canceled" and the second call still goes through, so it must keep working after the switch to `isBusy()`. The new sequence adds the case where she ends a call he has already minimised and whose screen is gone.